When the console runs /gm with more than one player name (for example "/gm Bob Alex"), the command does not answer with a clear error. It should reply "Zu viele Argumente" in dark red, the same way it already reports offline players and missing permissions.

In GM's onCommand, the console branch handles a single target name: it switches that player's mode or reports "Dieser Spieler ist Offline." When it gets any other argument count, its block just closes with `}}` and execution continues to `Player p =(Player)sender;`. A console sender probably cannot be cast that way, so extra arguments end up in player-only code instead of producing a message. I will close the console branch properly. The one-argument path returns false if none of its inner cases return. Any other argument count sends "Zu viele Argumente" and returns true, so the console never reaches the Player cast. I prefer this to adding an explicit args.length check further down, because the console path then finishes within its own block.

While I am in this method, I also see that the player's zero-argument toggle block can fall through into the `args.length==1` check if neither gamemode branch returns. I will add `return false` there as well.

In the test, I add "/gm Bob Alex" to the gameMode inputs and expect "[Console] §4Zu viele Argumente". The existing expectations for the single-name console case, the offline target and the missing permission must stay as they are.